The WebDAV method handlers build responses from bare numeric HTTP status codes such as 200, 404 and 500. Each one should use the project's shared named status constants. Readers would then see what each code means, and the handlers would stay consistent with one another.

In the Head handler, once the resource and file item check out, the success response is built as new Response(200). Nothing about it is wrong at runtime. The problem is that it is a bare literal, and the sibling handlers are being moved to the named codes in IWebDavErrorCodes: Get, Lock, Propfind and Proppatch use SC_OK, SC_NOT_FOUND, SC_MULTISTATUS and others. Head would be the odd one out. I'll import IWebDavErrorCodes and use SC_OK. I'm using the existing interface instead of adding a local constant, so every method shares one definition.

Behaviour must not change. SC_OK has to equal 200, which I should confirm in the interface. The validateAssetNotFound path and the assertion that fileItem is not a container stay as they are. Some literals elsewhere are internal VersionCueException status codes, like the 200 and 435 switch cases in Get. Those are not HTTP codes and should be left alone. A test only needs to pin that a HEAD on an existing file still returns status 200 with no body.